The album step of the publish test starts NewPhotoActivity through a bare open helper rather than through the test's backend. It should launch that activity the same way the test's backend drives its other screens. That keeps the publish-from-album flow running under the same harness and stays in step with the neighbouring sign-in test changes.

Right now the test sets forum_publish_type, grants READ_MEDIA_IMAGES, and follows the shequ://paipublishvideo link with album=true. It then builds NewPhotoActivity from the next started intent and hands the controller to an unqualified open(...). The selected files are then pushed into DataManager as if the grid had picked them. The unqualified helper is probably a static in the test or a shared base. It now needs to go through the backend object the test already holds, so the album activity is brought up by the same code path that owns the app's state during the run. The sign-in test is also being made to wait until the base settings are ready. That suggests the harness is tightening how screens are started and settled, and a side helper would slip past that.

I only change the call target. The Robolectric.buildActivity argument and the picking loop stay as they are. I still need to check whether the old unqualified open has other callers before dropping or keeping it. The test should still pin down that the album opens from the link's intent and that both picked files reach selectedFiles.